The ranking content in this screen builds its layout from modifier and alignment values whose names are unclear short forms, such as `a0.r_2`, `a0.o_2.a` and `a0.c_2.p`/`n`/`q`/`h`. Someone reading the code cannot tell which alignment a column, row or box uses, or what a modifier variable holds, without looking each one up. I want these references expressed in the ordinary Compose modifier and alignment vocabulary, so the layout reads at a glance and is easier to review and edit. Nothing that appears on screen should change. The other screens that use the same pattern should be cleaned up the same way.

This block builds the ranking screen. It makes a scrollable, padded column. Inside it there is a sync row when the account has pending sends, an error column when `apiException` is set, and a centred fallback box when both ranking and error are null. Every modifier variable except the base one is declared as `a0.r_2`, and the base modifier is `a0.o_2.a`. The alignments are fields on `a0.c_2`, and each layout node turns its modifier into the final one through `a0.a_2.c(composer, ...)`. The logic is easy to follow, but these names hide the intent. You cannot tell from `a0.c_2.p` whether the column aligns to the start or the centre.

The problem is only one of naming. The values themselves are correct. From how they are used, I can pin each one down. `a0.c_2.p` goes to a column policy, so it is the start horizontal alignment. `a0.c_2.n` goes to a row policy as the vertical alignment, and in the sync row it is centre-vertical. `a0.c_2.q` is the error column's centre-horizontal alignment, and `a0.c_2.h` is the box's centre alignment. Across the related screens, `a0.c_2.m` in the level card row is top. The type `a0.i_2` is the vertical alignment type, `a0.h_2` is the horizontal one, and `a0.r_2` is the modifier type. `a0.o_2.a` is the empty modifier companion, and `a0.a_2.c` is the step that materializes a modifier.

I will replace each of these with its public Compose name: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getCenter()`, and `ComposedModifierKt.materializeModifier`. I considered leaving the names alone and adding comments, but comments drift away from the code. Declaring the variables with the real types also lets the compiler check that a vertical alignment never ends up where a horizontal one is expected. I am deliberately not touching the layout helpers (`t.r_2.a`, `t.P_2.a`, `t.o_2.d`, `androidx.compose.foundation.layout.a_2.k`/`j`, `d_2.m`), the node factory (`y0.i_2.b`), or the padding and spacing numbers. Changing those would widen the change and make it harder to confirm that the behaviour is the same.

The risk is mixing up neighbouring fields. `p` versus `q` is the difference between start and centre-horizontal, and `n` versus `m` is the difference between centre-vertical and top. One slip would shift the error panel or the sync row with no compile error, because the types still match. So every substitution must follow how the value is used, not a guess. The changed-flags passed with the policies (6, 48, 54) and the boolean on the box policy stay exactly as they are. The fallback box remains centred, and the retry button's `widthIn` modifier still starts from the empty companion.

The same pattern repeats in other composables that build rows, columns and boxes the same way, namely `LevelCardContent`, `ProgressScreen` and `TestScreenContent`. They get the same replacements so the codebase is consistent. Any remaining screens that still use the `a0.*` forms need a look and the same treatment.

For testing, I want a screenshot or layout test of the ranking screen in each of its branches: loaded ranking, ranking with pending sends (the sync row), the API error panel, and the empty fallback. It should confirm that positions and alignment are unchanged. In particular it should check the centre-horizontal error column and the centre-vertical sync row, since those are where a wrong field mapping would show. A similar check on the level card badge row and the progress row covers the top and centre-vertical cases there.